The image-memory game screen leaks resources and misreports one saved value. Every time it loads a picture from the assets, the opened stream is never closed. The database cursors used to read scores, averages and game counts are left open. In one branch of the grade update, the database itself is never closed. After many rounds this can trigger leak warnings or exhaust handles. Separately, the "score uploaded" flag read back from the scores table always comes out wrong. Loading and saving should release everything they open, and the flag should reflect what was stored.

When the activity loads a bitmap, it passes getAssets().open(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. The stream is therefore never closed. The score code in MemImagenesActivity has the same habit with cursors. In the averaging method, one variable c is reassigned three times for the facil, medio and dificil rows, so each earlier cursor is simply dropped while still open, and the last one is never closed either. The method that builds the juego object from SELECT *, the method that checks whether any mem_imagenes rows exist, and the method that counts games all leave their cursor open before calling db.close().

The database handling at the end of the averaging method is also lopsided. The branch that inserts into notas calls db.close(). The else branch is a single execSQL statement for the UPDATE with no close after it. Which branch runs depends only on whether the player already has a notas row, so a returning player leaks the connection every time.

The wrong flag comes from setPunt_subida(c.getString(3).equals("true")). An earlier line reads column 3 as juegos_jugados, an integer, so comparing its text to "true" never matches, and the flag is always false no matter what guardarPuntuacion stored. I could swap in another hard-coded index, but the query is SELECT *, and I would be guessing where punt_subida sits in the table. Looking the column up by name with getColumnIndex("punt_subida") ties the read to the column itself and survives any reordering. The neighbouring numeric reads are consistent with each other, so I leave them alone.

For the stream, I keep the InputStream in a local and close it in a finally block, so it is released even if decoding throws. The existing check that throws an IOException on a null bitmap stays after the close. For the reassigned cursor, I close c right before each new rawQuery and once more after the last block, so each cursor is closed only after its values have been read. In the existence check, the early return makes a close on only one path easy to miss. So I store the result of moveToFirst in a boolean, close the cursor, and then branch on it; the path that returns false still needs a look to confirm it closes the database too. In the count method and the juego getter, a close before db.close() is enough. For the UPDATE branch, I wrap it in braces and add db.close() so both branches end the same way.

Edge cases: the null-bitmap IOException is still thrown, but now after the stream is released. Closing c after the dificil block happens before mediaGlobal is computed, and that uses only the local media values, not the cursor. The guard that skips division when all averages are 0 is unchanged. In the count method, a null first column still leaves numJuegos at its default, and the cursor is closed either way. getString on a punt_subida column holding null would still fail on equals, so how that column gets written should be checked.

A test should save a score with punt_subida true and confirm the getter reads true back, then save false and read false. With StrictMode leak detection on, repeated image loads and score saves, including an update for a player who already has a notas row, should report no unclosed cursors, streams or databases. The averages and game counts should stay the same as before.